The order history status screen crashes when an order has a cart whose item list is null or empty. It should open normally for such orders and simply skip the product name and image, instead of taking the user out of the app.

In MivoOrderHistoryStatusFragment there are two places that read the first cart item, and both guard only on order.getCart() != null. One sets txtProduct from getItems().get(0).getName(). The other loads that item's image through Glide, with a null URL falling back to the shopping_bag drawable. When the cart exists but getItems() returns null, the first call throws a NullPointerException. When the list is empty, get(0) throws IndexOutOfBoundsException. In either case the gig view never finishes setting up.

I'll widen both guards to also require a non-null items list with size greater than zero. The rest of each block stays as it is. Wrapping the calls in try/catch would hide real failures, and inventing a placeholder name seems unwarranted. If the guard fails, txtProduct keeps whatever it already holds and the image branch is skipped. Tests should open an order with a null cart, a cart with null items, and a cart with an empty list, and confirm that none of them crash.